In SearcherResultActivity, FragmentPagerAdapter is imported under the one-letter alias "o", so the ViewPager adapter setup is hard to read and hard to search for. Anyone reading the file should see FragmentPagerAdapter by its real name, matching the other activities being tidied the same way.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter as o, and the anonymous adapter for the viewPager extends o(supportFragmentManager, 1). It works, but "o" says nothing about what it is. A reader has to scroll up to the imports to learn this is a pager adapter. A search for FragmentPagerAdapter also misses this use. Nothing in the file seems to need an alias. I don't expect a name clash with another FragmentPagerAdapter, though I'll check the full import list to be sure.

The fix is to drop the alias, import the class plainly, and write FragmentPagerAdapter(supportFragmentManager, 1) at the one use. The constructor arguments, getItem, getCount and the tab titles all stay as they are, so behaviour does not change. The same alias cleanup is being done in LiveListActivity, AppointmentActivity (whose alias is q_2) and SetPathActivity, so the codebase stays consistent. No new test is needed. Compiling is the main check, plus confirming that both tabs still page correctly.